The clickCentral helpers are meant to click in the middle of an element, but they click off-centre, down and to the right by half the element's size. On small elements or near edges this can miss the target or hit a neighbour. Clicks should land on the element's actual centre, consistently across the Appium and Selenium base classes.

Both clickCentral overloads in the Appium class first wait up to 5 seconds for the element to be clickable and capture a screenshot. They then chain moveToElement with moveByOffset of half the width and half the height before clicking. moveToElement already puts the pointer on the element's centre, so the extra offset pushes the click to roughly the bottom-right corner. An odd number of pixels also truncates in integer division. The Javadoc describes this corner-ward move as if it were intended. The cause is probably the assumption that moveToElement lands on the top-left corner.

The fix is to drop moveByOffset and click right after moveToElement. That is simpler and more correct than keeping an offset computed from some other origin. The same pattern sits in the Selenium and SeleniumNoReport classes and needs the same fix, with their comments corrected. Other callers should still be checked. The Javadoc should say the click lands at the centre. A test should assert that the click point is the element's centre, for example with an element whose even and odd sizes make any leftover offset visible.